ListPreference is out of step with the dialog and adapter API used elsewhere in the project. Other dialogs and listeners now agree on one button-click callback and on consistent adapter names, but this preference still uses the old ones, so it no longer compiles against them. It should build again and behave as before: show the choice list and dismiss on the negative button.

Right now ListPreference implements the dialog callback as onDialogClick, which just dismisses the PopupDialog. It also builds a ChoiceAdapter2 for the RecyclerView in the popup and fills it through setItems, passing the entries and getPersistedIndex(). Across the project the dialog listener contract is being unified on onButtonClick(int, PopupDialog). ConfirmListener, ThemePickerDialog, IconPackDialog and NoteMenu all implement that name, so the @Override here has to follow. The choice adapter should be ChoiceListAdapter with setEntries. Nothing in the behaviour should move. The click still dismisses, the selected index still comes from getPersistedIndex(), and the dialog is still built lazily and shown centred on the widget.

I am renaming only. I am not reworking how the adapter reports a selection, because it takes this preference as its listener and that contract is probably unchanged, though I need to check it. The negative button still uses the raw resource id 2131361835. Swapping it for a named constant would be cleaner, but I am not sure which string it is, so I leave it alone. A test should open the preference, check that the persisted entry is pre-selected, and check that the negative button dismisses the dialog.